The bike shared-users screen no longer builds against the current common libraries. The list base class, the recycler adapter, the image helpers, the tips and share-day dialogs, and the view model have all moved to new names, but this activity still calls the old ones. Sibling screens such as the routes and news lists have already been brought across. Update this screen so it compiles again and behaves as it does now: avatars show rounded with the app logo as fallback, delete and extend work, the toolbar back button works, and an empty result shows the empty state.

Right now the activity extends BaseSuperListActivity and hands over its recycler by overriding getRecyclerView(). It builds a CommonAdapter with bindBindingType, gets the row binding through an unclear accessor a<T>(), and loads the avatar with loadImage(..., r = app_logo, isCircle = true). Delete opens a TipsDialog whose onConfirm calls viewModel.submitDelete(userId). Extend opens a BikeShareDayDialog whose onConfirm calls submitExtend and closes the dialog with view.close() only when the callback reports success. The observer passes the list in through adapter.o0 and checks for emptiness with adapter.f0(). Loading goes through loadData(ContextData), and reloading goes through onRetry().

Apart from the class names, loadImage and submitExtend, none of these names line up with the library surface any more. The other screens in this module already use the new forms: binding<T>() inside convert, getToolBar() for the toolbar, loadRoundedImage(url, placeholder), and switchService built with wrap(switchRoot, this). So the fix is a mechanical rename, not a redesign. The recycler becomes an overridden superRecyclerView property with a getter returning binding.superRecyclerView. The adapter parameter becomes bindingClass, and the accessor becomes binding<MainItemBikeSharedUsersBinding>(). getContext() becomes the context property. The dialog callbacks become onOk and submit, and the share-day dialog closes with dismiss(). The view model call becomes submitDel. The toolbar call becomes getToolBar(), the adapter calls become setDatas and isEmpty(), and the load hook becomes onLoadData. The extension import for showEmpty can go, because the plain showEmpty() call should resolve against the base class now. I still need to confirm that it does.

I considered keeping loadImage with isCircle = true, since that helper still exists and MyRoutesFragment calls it. But loadRoundedImage is what the routes details screen uses for its avatar, it takes the placeholder directly, and it keeps avatars consistent across screens. One thing to check is that "rounded" in that helper really gives the circular look the old isCircle call produced.

The retry hook is the awkward part. The old onRetry override reloaded through viewModel.getData(). I am moving that body to an onLoadMore override, which assumes the base class now routes this reload through onLoadMore. But initView calls setLoadMoreEnabled(false), and the KDoc above it still says 重试事件 (retry event). Before I settle this I need to look at the new BaseSuperListActivity and find which callback the error page's retry button triggers. If onLoadMore is not that callback, retry after a failed load will do nothing, and I would rather override the real retry hook.

Everything else should stay as it is. The 500 ms re-enable of the delete button still runs on a fixed delay rather than when the dialog closes. The extend dialog still stays open when the request fails. The whole list is still replaced from one request, and a list that is already mutable is still passed through without copying. The assignDays handling, where -1 means permanent, is untouched. submitDel and submitExtend need matching signatures in BikeSharedUsersViewModel, and that file probably changes alongside this one.

For tests, I would check four things. A loaded list fills the adapter and redraws, and an empty list shows the empty state. Deleting calls submitDel with the row's userId only after confirming. Extending dismisses the day dialog on success and leaves it open on failure. Triggering the retry path after an error calls getData again.